updateDeviceState in BluetoothRcspManager needs each device's BLE and SPP link status, but nothing records those statuses today. When a BLE or SPP connection callback fires, the connection manager only forwards the event to its notifier, so the per-device state has no record of which link is up, connecting or down. The manager should remember each device's BLE and SPP status as events arrive, so the state update reflects the real link state. The manager should also use the primary GATT callback dispatcher for its notifier.

Right now RcspConnectionManager keeps per-device state through stateStore (ChannelHandler), using getDeviceEntry and putDevice. The BLE and SPP connection callbacks only call manager.notifier and then go on with their own logic. No link status is ever written into DeviceState. BluetoothRcspManager.updateDeviceState is moving to read a DeviceState from deviceStore.getDeviceEntry, and DeviceState is gaining bleState and sppState fields. Without a writer, those fields would stay at their default value, and the update would act on stale data.

I'll add one small public method on the manager, markLinkState(device, isBle, status). It looks up the existing entry, creates a new DeviceState if there is none, sets either bleState or sppState, and stores the entry back. One method with a flag keeps both callbacks symmetric. Writing the fields straight from each callback would copy the get-or-create-and-put logic into two places. Creating a missing entry matters because the first BLE event can arrive before any entry exists. Putting the entry back every time covers the case where the store hands out copies. The callbacks call it just after the notifier and before any early return. In SppConnectionCallback that early return is the isValidDevice check, so the status is recorded even for devices the manager then ignores. I'll also switch the notifier field and its construction from SecondaryGattCallbackDispatcher to GattCallbackDispatcher. I should check that it exposes the same onBleConnection and onSppConnection methods.

A test should cover a device with no entry receiving a BLE event, which should create an entry with bleState set and sppState left alone. A second case is an SPP event on an existing entry: it should keep the other fields and only update sppState.